From a job on the schedule screen, a driver can open the menu and choose the special instruction entry. But the view model factory for the schedule screens does not know how to build the viewer or the editor for a visit's special instruction, so those screens cannot be created from there. Drivers need to be able to read a visit's special instruction, edit it, and have it saved to the backend as a visit update when they leave the editor and confirm. That way, notes such as "Ring twice" reach the server for that visit.

ScheduleViewModels is the factory for the schedule screen's view models. It builds each one from the DAOs on scheduleDatabase, the requestExecutor and the io dispatcher. It exposes them through a class-to-Provider map, built with the SavedStateHandle, plus a companion map that marks which classes take a handle. Signature, custom field and code scan view models are already registered there. SpecialInstructionViewModel and EditSpecialInstructionViewModel are not, so the fragments opened from the special instruction menu item probably cannot get their view models.

Both view models need a visit repository. Reading goes through VisitUseCase, and saving goes through SaveVisitAdapter. I'll add a private visitRepository() helper. It builds VisitRepositoryImpl from three parts. The first is VisitRepository over the eighth, main and second schedule DAOs with io. The second is ContentDetailSource with requestExecutor and io. The third is app.matter.FileUploadRepository over the second DAO. I reuse the same routeSets DAO instance for the first and third parts. I have to write app.matter.FileUploadRepository with its full name, because this file already uses a different FileUploadRepository type in fileUploadRepository(). I could have shared one repository instance between the two view models. But each factory call creates a fresh view model, and the other builders here construct their dependencies per call, so building the repository per call keeps the pattern consistent.

Then I register both view models in the Provider map, and mark each as true in the companion map so it receives the handle. I'll mark the two builder functions internal, like the neighbouring ones, so tests can reach them. The other dependencies need imports: SaveVisitAdapter and VisitUseCase from app.datasource2, and the two view models from the spinstruction package.

A Robolectric test in ScheduleScreenJobsTest should cover the whole path. It opens "Blue Bakery" as driver 1 and chooses the special instruction menu item, then waits for SpecialInstructionFragment. Next it taps the edit action, which uses menu_save, and waits for EditSpecialInstructionFragment and its EditText. It sets the text to "Ring twice", presses up, and confirms the save prompt. Finally it asserts that data/UpdateVisit was received with visitId "502" and specialInstruction "Ring twice". That checks both the wiring here and that the save really reaches the backend.